When a user taps 商城 on a video page and confirms 加入 twice for the same video, the 购物车 should still show that video once under its author, and buying it should create a single order at its current price. Right now only the single-add path is covered, so the behaviour on a repeated add is unpinned and could produce a duplicate cart line or a doubled order. Repeat adds are a normal user slip, and the cart and orders must stay correct when it happens. Add a test that pins this behaviour down.

The existing test for a video put in the cart seeds a 陈老师 author and video 102 at a current price of 30 and opens it through RichTextVideoActivity. It then taps iv_rich_video_shop, accepts the dialog's positive button and follows the started intent into ShopCartActivity. It checks the row's title and the "30.0" coin text, picks the group, taps tvBuy, and expects exactly one Order row priced "30.0". All of that is one long method, so a second scenario that adds the same video twice would have to copy the whole thing.

The real question is whether adding the same video twice gives one cart line or two, and one order or two. That depends on the cart backend and the add path, which I still need to check. Some of the other changed files probably make the add idempotent. The test should pin down the behaviour users see whatever the storage does underneath.

I'll split the existing method into two helpers. One, video(), seeds the author and video and returns the opened page once the price text has loaded. The other, addToCart(video), taps the shop icon, confirms, asserts that a ShopCartActivity intent started, builds that activity and waits for its list to fill. Splitting it this way lets the new test open the page once and add from it twice, which is what a user would do, instead of opening two separate pages. The first test turns into addToCart(video()) with its assertions left as they are. I keep addToCart static, since it only works on the activity it is given. One thing to watch is whether started(video) returns the second intent on the second tap and not a stale first one. It probably pops the next started activity, but I should check that before relying on it. If it doesn't, the second addToCart could pass without testing anything.

The new test, aVideoPutInTheCartTwiceIsOneLineOrderedOnce, adds the video twice and uses the second cart activity. It asserts that 陈老师's nested recyclerView holds exactly one item. Then it picks the group, taps buy, waits until rows("Order") has size one and checks its price is "30.0". Checking both the line count and the order row matters. A fix that deduplicates only on display, while the order still counts two units, would pass the first check but fail the second.